Several identifiers in IACardInfoActivity are misleading. The helper that activates a service card is named like a listener callback. The ViewPager page-change callbacks take meaningless parameters such as i, v and i1. This makes the card screen harder to read and maintain. The names should describe what each method does and what each parameter holds, with no change in behaviour.

In the adapter, the confirm dialog's onClickYes calls a private method named OnClickYesListener(position). That method actually calls mCusselfApi.changeServiceCards with the card's serial number to activate it. The name reads like an interface or a callback, and its uppercase start breaks Java method naming. Renaming it to activateCard says what it does. Its only caller in the file is that onClickYes, so that call site moves with it. It is private, so nothing outside the class should depend on the name, though it costs little to check. The same pass covers the sibling activities, which get descriptive local and parameter names.

The OnPageChangeListener overrides use i, v and i1. I will give them the names the framework uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected still passes its argument to refreshIndicator. This is a pure rename. Selecting a page should still move the indicator, and confirming activation should still trigger the card request.